On a friend's details screen, the blacklist switch does not reflect whether that friend is already blocked. Once a friend is blocked, opening their details again gives no way to lift the block. Reopening a blocked friend should show the switch on, and tapping it should unblock them.

The details activity parses the friend bean from the JSON in its callback. It then reads the fields of toUserInfo, but it never sets isBlacklist or the switch image from the friend's own status. So a friend whose friendStatusCode is "reject" opens with the switch in its default state. A tap then tries to block them again instead of lifting the block. The fix is to set isBlacklist from bean.friendStatusCode right after json3bean and draw the on or off switch drawable to match. It has to go before the toUserInfo parsing. The comment there warns that a missing key throws, and the catch then skips every later view update, so placing it early keeps the switch correct even if a later key is absent.

In the address book test, after blocking 李华, I open the details again, tap the switch, and wait until the available-status friend list has one record. Deleting the friend afterwards should still work.